The stinger test view's elapsed-time counter calls RxJava through unreadable single-letter names like k.a, .c, .b and timer.b(), so nobody can tell what the timer does or safely maintain it. The timer code should use RxJava's real public API, and its behaviour should not change.

Today startTimer builds the per-second counter from io.reactivex.k and a chain of one-letter calls. By position, k.a(1, TimeUnit.SECONDS) is probably Observable.interval, and the .c(aLong -> aLong + 1) step is probably map. The .b(Schedulers.a()) step probably subscribes on the computation scheduler. The .a(AndroidSchedulers.mainThread()) and final .a(Consumer) steps are observeOn and subscribe. The later timer.b() on the Disposable is probably dispose. I am reading these by overload and position, because a single-letter name tells me nothing on its own.

I'll switch to the public names, one call for one call: Observable.interval, map, subscribeOn(Schedulers.computation()), observeOn, subscribe and dispose. That way the +1 offset, the main-thread update of timeView and the existing null checks all stay as they are. Other files get the same renaming, so I'll stay consistent with them. A test should check that timeView shows "1s" after the first tick and that no updates arrive once the timer is disposed.